The App class copies a bundled asset into a file using its own hand-written stream loop, which duplicates the copy loop already in FileUtil.copyFile. Asset copying should reuse the shared helper, so that one copy loop serves both cases and there is a single place to maintain.

Today App opens the asset with getAssets().open(name), writes it into target through a FileOutputStream, and uses an 8192-byte buffer in a try-with-resources block. It returns early if target already exists and prints any IOException. FileUtil.copyFile has the same loop, but it only accepts a source path. An asset has no file path, so the shared code can't be reused. I'll pull the loop out of copyFile into a FileUtil.copy that takes an InputStream and a destination path, then make copyFile a thin wrapper around it. Taking a stream rather than adding an asset-specific overload keeps FileUtil free of Context.

The new method must close the stream it is handed. Otherwise App leaks the asset stream. Wrapping the source in the try-with-resources header handles that.

In App, getAssets().open can still throw IOException before the call, so the catch has to stay. copyFile likewise has to catch the exception from opening the FileInputStream.

One difference to accept: copy returns a boolean, and App ignores it. A write failure is now reported only through the return value, not through App's catch. A test should check that the asset bytes land in target, that an existing target is left alone, and that the source stream ends up closed.